Several test helpers each carry their own copy of the raw HTTP code used to call the test server directly. Session, Shell and Browse each have one, and their error handling differs. Tests like the ads list adapter test should fetch server data through one shared helper. That helper should parse the JSON for them, so every test reaches the server the same way.

Right now the ads list adapter test gets ad 3 by calling Browse.http and wrapping the returned string in a new JSONObject itself. Session and Shell each have a static call method that opens an HttpURLConnection and posts a form. The two differ on failures. Session's call reads only the input stream. Shell's call falls back to the error stream when the response code is 400 or more. That drift is the problem. I am putting the logic in one ServicesTestSupport.call(method, path, token, body) that returns a JSONObject. Every caller then drops its own parsing and gets the same handling. Keeping Browse.http and routing the others through it would tie session setup to the ads package, so a neutral helper is the better home.

The argument order changes from (body, token) to (token, body), so each call site has to be reordered carefully. In this test both values are null, so only the wrapping goes away. The same swap is needed in the favorites and search form tests, where a token is passed. What still needs checking is whether Browse.http has callers left. The adapter test should behave as before: it still reads data.list[0] for ad 3.